The trend chart subclasses of TrendChartBase do not agree on names. MoneyFlowView and OptionalTrendView override drawing hooks called drawOverlays and drawSeries, while DdxChart uses drawHeader and drawChart for the same two roles. Some subclasses still read base-class fields with an "m" prefix (mContext, mElements, mMaxValue, mCallback), while MoneyFlowView already reads elements, maxValue and callback without it. We want one consistent pair of hook names and unprefixed field names across the base class and all its charts, so the family reads alike. What each chart draws must stay exactly the same.

MoneyFlowView extends TrendChartBase and does two things that depend on names the base class defines. It overrides drawOverlays, which draws the legend, the X-axis labels and the axis labels, and it overrides drawSeries, which draws the grid and then the money-flow curve. Throughout the drawing code it reads the inherited mContext for style lookups: axis line colour, text sizes, margins, the title icon metrics, the average-price line colour, ColorUtils colours and the title strings. It also uses mContext for the one-time load of the trading-session table in minute modes. The other inherited members it touches, such as elements, maxValue, minValue and callback, already have no prefix. So mContext is the only prefixed field left in this file.

The base class is getting one naming scheme. The context field drops its prefix and becomes context. The two abstract drawing hooks become drawLayers, for the things drawn on top such as legends and labels, and drawContent, for the grid and series. The sibling charts show why this is needed. OptionalTrendView uses the drawOverlays/drawSeries pair, DdxChart uses drawHeader/drawChart, and DdxChart and DdyMultiChart still read mElements, mMaxValue and mCallback. Once the base class changes, every subclass has to follow, or it stops compiling. This file is one of those subclasses.

I could instead leave the old hook names in the base class as deprecated methods that forward to the new ones. I'm not doing that. With two overridable names for one role, a subclass could override the old name while the base only calls the new one, and its drawing would silently disappear. A clean rename is safer. It also keeps the @Override annotations honest: any subclass I miss fails to compile instead of rendering a blank area. The same goes for fields. Keeping both mContext and context would only continue the split.

In this file the work is mechanical but wide. Every mContext read becomes context. That covers the minute-mode table load next to the comment about dataArray not being null, drawGrid including the zero line for mode 101 when minNet is negative, the legend's colours, titles and sizes, the axis labels, the curve (the mode 102 shadow layer, the per-bar colour by net inflow in mode 101, and the average-price colour otherwise), and drawXLabels. Then drawOverlays becomes drawLayers and drawSeries becomes drawContent, and their bodies stay as they are. No condition, bound or calculation changes. The 3-px minimum bar height, the mode checks 101, 102 and 103, and the maxNet-based zero line all stay the same.

One edge case needs care. In this file, the new name context must not be shadowed by a local variable or parameter in any of these methods, or a lookup would quietly bind to the wrong object. In the methods I touch, the parameters are only the canvas, paint and size values, so none of them is named context. Beyond this file, OptionalTrendView, DdxChart, DdyMultiChart and probably other TrendChartBase subclasses need the same renames. I still need to check for any caller that invokes the old hook names directly, outside the overrides.

For testing, the main check is that the project compiles with @Override on the renamed hooks, which confirms every subclass implements the new abstract methods. A rendering test, or a check with a mocked Canvas, should confirm that for each mode the chart still draws the legend, X labels and axis labels through the layer hook, and the grid and curve through the content hook, in the same order as before. It should also confirm that minute modes still load the session table once before the labels are built.